The list adapters load cover and avatar images through a media-session class's static helpers, `MediaSessionCompat.a` and `.b`, with unexplained arguments. This is hard to read and ties image loading to an unrelated class. I want image loading to read clearly on the ImageView, with the current visual result kept.

Today this adapter hides `mShapedImageView` when `item.coverUrl` is empty. Otherwise it calls `MediaSessionCompat.a(view, url, false, null, 6)` and makes the view visible. The same pattern repeats across many adapters, sometimes with `.b` instead of `.a`. I can't tell from the call sites what the `false`, `null` and `6` mean, or whether `a` and `b` differ. I still need to check that before treating them as one call. The `6` may be a corner radius or a placeholder choice, so a single replacement must give the same look.

I'll add a small `ImageView` extension in the project's ext package and call it everywhere. The alternative is a named wrapper around the existing helper, but call sites would still read poorly. One adapter also uses `MediaSessionCompat.a` to set a click listener, so it needs its own small helper, and every affected import changes.

The empty-URL branch here stays as it is. Callers that pass `coverUrl ?: ""` need the extension to handle an empty string gracefully. A test should check two things: a non-empty URL loads with the same styling and leaves the view visible, and an empty URL leaves the view gone.